The Azure DevOps account settings need a "Generate Token" action like the GitLab one. But the Azure sign-in cannot produce a token: the client assertion it needs is not available to the app. Clicking the action should not start a sign-in flow that can only fail. It should clearly tell the user that no token can be generated and ask for a Personal Access Token instead.

Today GenerateTokenAction has only one constructor, and it is built around GitLab. It takes a RepositoryConfigurator, a TaskRunner and a CredentialStore, and onToggle always opens a CodeDialog. The Azure settings editor has a generateButton and probably wants to reuse this action. For Azure, though, there is no configurator or task runner to pass, and the code dialog could not finish, because the Azure sign-in's client assertion stays hidden. I don't want a separate action class just to report an error. Instead I'll add a second constructor that takes what the Azure editor has: the SettingsEditor, ServiceContext2, Credentials, Executor, Logger and ProgressMonitor. It keeps the same title, and its description mentions Azure DevOps. A final boolean `azure` records which mode the action is in.

In Azure mode, configurator, credentials and store are null. So onToggle must check `azure` first and return before it reaches CodeDialog or anything else that uses those fields. It then calls MessageDialogs.showError on the monitor, saying that the sign-in is unavailable and asking for a Personal Access Token. The GitLab constructor sets `azure` to false, so that path behaves as before. Where the Azure editor wires the button still needs a look. A test should toggle the action in Azure mode and check two things: an error is shown and no dialog opens. It should also check that the GitLab constructor still opens the code dialog.